The closable dialog binding's public constructor does not compile under standard Java rules, because it maps the view bindings into a local array before the superclass constructor call. It should build while wiring the same views into the same fields as before.

Right now `ClosableDialogBindingImpl(View)` calls `mapBindings(null, view, 7, null, VIEW_ID_MAP)` into a local, then calls `super(...)` with casts of slots 2, 3, 6, 1, 5 and 4. A constructor cannot run a statement before its `super` call, so this is rejected. The sibling binding classes have the same shape and get the same treatment.

Calling `mapBindings` inline for each argument would repeat the traversal six times, so that is out. Instead, the public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the array and passes it straight to `super`. That relies on `mapBindings` being usable before the instance exists, which probably means it is static; I should confirm that. The cast order must stay the same: main button from slot 6, secondary from slot 1, the reverse of the base parameter order. The slot comment stays next to that call. Tag clearing on `secondaryButton` and the root `ConstraintLayout`, and `view.setTag(R.id.dataBinding, this)`, still run after `super`. A test should inflate the layout and check that each field holds the right view, that those tags are cleared, and that the root carries the binding.